The regular body text style goes by two names: an alias, TextStyles2, and the underlying TextStyleStandardRegular. This makes it unclear which style a screen really uses and makes the design-system text styles harder to follow. Callers should refer to the regular style by its real name only, so the extra alias can go away.

In this card, CultureAndValuesCard shows the item title in TitleTextStyle.title and the description in TextStyles2.bodyStyle. TextStyles2 is only a typealias for TextStyleStandardRegular, described as "the regular body text style of the career assistant card", so the alias adds no behaviour. It is just a second name that readers have to resolve. My plan is to delete the alias in the shared styles file and point every caller at TextStyleStandardRegular directly. In this file that means changing the import and using TextStyleStandardRegular.bodyStyle. The rendered text stays the same because the member access is unchanged.

Removing the alias breaks every file that still imports it. So the other screens (profile rows, company reviews, education, apply success, nudges) need the same import and reference swap, and a search for leftover TextStyles2 uses is needed. The onboarding link imports TextStyles3 and gets moved to TextStyleStandardRegular as well. Whether that actually changes its style still needs a look. The main check is that the project compiles. Screenshot tests of these cards should show no visual difference.